Several parts of the community networking code call the request builder by names it does not answer to. There are a handful of spellings for encoding parameters, building complaint requests, building the request envelope, deriving cache file names and setting the server addresses. As a result the network layer cannot be exercised end to end against a local test server. Every one of those call names should work and produce exactly the same signed output as the existing builders, so API calls, caching and tests behave consistently.

RequestBuilder already holds the real logic. encodeParams signs and encodes a JSON parameter object, buildEnvelope wraps params with the cache flag, buildComplainParams assembles a complaint request, md5 hashes a string, and refreshBaseUrl derives baseUrl and apiUrl from the configured environment. Callers elsewhere reach for other names: build, buildRequest, buildBody and buildArticleRequest for the JSON case, three spellings for complaints, buildParams for the envelope, and an init entry point. The new test calls RequestBuilder.init after setting the environment to "local", and ApiClient rebuilds its Retrofit client whenever RequestBuilder.apiUrl differs from the address it last used. I would rather add thin static delegates than rewrite every caller or duplicate the encoding. Keeping one implementation means the signed query stays identical whichever name is used. The build and buildRequest overloads differ in arity (a JSONObject versus three strings), so they do not clash.

For caching I want a cacheKey(route) that returns the MD5 hex of the route, because routes contain '/' and cannot be used directly as file names. I still need to confirm that HttpCache's read and write paths, including the CacheRules.isCachePath check, are given the same key form. I also need to check whether refreshBaseUrl keeps a preset baseUrl in the "local" environment, since the test sets baseUrl before calling init. The test should pin down two things: the user info round-trip parsing into the beans, and two thread likes reaching the server so its count reads 2.